Inspectors doing a car review in poor light need a working torch on the camera screen, and nothing covers it today. On the release that brings the torch (v9_10_0), on a phone that has a flash, the inspection screen shows a torch button. We want an end-to-end check in the review jobs suite: open an inspection, confirm the button is visible and the flash is off, tap it, and confirm the flash actually turns on. This guards the feature against regressions in the toggle, in camera discovery and in the click handling.

The review jobs suite already drives whole flows through Robolectric: openInspection, idle, and checks against the fake server's state. What it lacks is any check of the torch. The torch sits behind the v9_10_0 release toggle, and it needs a device with a flash and a camera the app can find. So the test has to set all three up itself. It turns the release on through the FeatureToggleWriter from Koin's GlobalContext. It declares PackageManager.FEATURE_CAMERA_FLASH on the shadow package manager. It registers camera "0" with the shadow CameraManager, using ShadowCameraCharacteristics.newCameraCharacteristics().

The tricky part is camera discovery. A real phone tells each new availability listener about the cameras that already exist. Robolectric's CameraManager does not. The torch code probably learns about the camera only after the inspection screen registers its listener, so adding the camera up front isn't enough. I could change production code to query the camera list directly. I'd rather not bend the app around a test-harness gap. Instead, after openInspection I remove camera "0" and add it back, then idle, so the listener hears about it the way it would on a device. A comment in the test explains this so nobody "simplifies" it away.

Reading the torch state is fragile. getTorchMode on the shadow may throw before anything has set the mode, so I wrap it in runCatching and default to false. That gives a lit() helper that means "off" until something sets it.

The assertions should pin down what matters to a user. First, torch_button is shown and the flash is off. Then, after performClick, the flash turns on. Turning it on may go through a coroutine or the main looper, so I poll: up to ten times I idle if the flash is still off, then assert lit(). No other files need to change, because the imports only bring in existing types from Android, feature_toggle and Robolectric's shadows.